On the resource agent detail screen, tapping the back arrow does nothing until the detail data has finished loading, so a user on a slow or failed request is stuck. The remark section and the pickup-date fallback also misbehave when those fields come back empty or unset. Back should always work, and empty remark or pickup date values should be handled correctly.

In onViewClicked, the dataBean == null guard returns early for every id, iv_back included, so the user can't leave while loading. The comment says the guard exists because each branch reads dataBean, which probably doesn't hold for back, since it likely just finishes the activity. That needs a look in the switch. Rather than moving the check into each branch, I'll keep one guard and exempt R.id.iv_back from it. This keeps the other branches protected as before.

While I'm here, two comparisons in the binding code are wrong. takeDeliveryDate is a long, and it's picked by comparing getPickupDate() against "". Since the result is a long, getPickupDate() is probably numeric, so that check can never pick the fallback. I'll treat 0 as unset and fall back to getTakeDeliveryDate(). The remark check !"".equals(getRemark()) lets null through, and setText would then show nothing while the row is still made visible. TextUtils.isEmpty covers both null and "", so the row stays hidden. Tests should check three things: back finishes with dataBean null, a pickup date of 0 uses the take-delivery date, and a null remark leaves mLinearRemark hidden.